When the app's process is killed and the user later comes back to it, it should reopen cleanly on StartActivity with the old activity stack cleared. Today the redirect to StartActivity does not clear the back stack. Stale screens left over from before the process death can remain, so the user ends up in an inconsistent state after a restore.

BaseActivity sends the user to StartActivity in two places. The first is the app-status check, which runs when AppStatusManager reports status 0. The second is the restored-state path. Both build the intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So "重启后清除其它activity", clearing the other activities after the restart, never actually happens. StartActivity just gets pushed on top of whatever was rebuilt.

The fix is to set both flags together, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, in both places so they behave the same. I'd rather do that than add finish() calls or switch to FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above StartActivity if it is already in the task, and finishing activities one by one would not remove the rest of the stack.

One thing to keep in mind is that the current activity's onCreate still continues after startActivity. I'm not changing that here. To test it, restore the app after its process has been killed, then press back from StartActivity. It should leave the app instead of showing an old screen.